The Modules page reads the module description line limit only once, straight from preferences. When a user changes "module description max lines" in the appearance settings, the open Modules page keeps the old limit until the app restarts. It should follow the setting live, like the other appearance options do.

Today MainPage hands page 2 to ModulesPage() with no arguments. ModulesPage then fetches module_description_max_lines from a fresh PrefsProvider inside a bare remember, with a default of 5. Because that remember has no key, the value is fixed for as long as the composable lives, so later edits to the setting never reach the page. MainScreen already holds an AppearanceSettings as look and uses it for things like pageScale and GlassBackground. The cleaner fix is to pass look from MainScreen into MainPage and give ModulesPage look.moduleDescriptionMaxLines as a parameter. I prefer that over keying the remember or adding a second preferences listener, because it keeps one source of truth.

So MainPage gains a look parameter, the HorizontalPager call in MainScreen passes it, and ModulesPage takes maxLines and drops the PrefsProvider lookup. The default of 5 for an unset value probably lives in AppearanceSettings now, and that needs checking. A test should change the setting while page 2 is on screen and confirm that the description truncation updates right away.